The JavaScript row in the settings hub does nothing useful today. Users should be able to add, edit, disable and delete their own scripts, each tied to a domain, have them kept across sessions, and have enabled ones run on pages of that domain.

Right now AppComponents sets up BrowserDatabaseManager, the web settings and the AdblockManager at startup. BrowserDatabaseService is never initialised there. That service is where the user scripts will live, through getAllJavaScript, and the scripts screen and the page-finished injection in TabWebClient both depend on it. If it is not initialised at startup, the first page load could reach an uninitialised service before anyone opens the settings screen. So I will call BrowserDatabaseService.getInstance().init(context) in the AppComponents constructor, right after the manager. I prefer this to lazy init from each caller because it keeps database setup in one place, matching the other singletons here.

For tests, the service's static instance has to be resettable. I will make it public so the test setup can null it next to ScriptInjector.instance and the other singletons. A Robolectric test should cover the full script life cycle through the settings hub: an empty title is refused with an error on its field, and a saved script shows up in getAllJavaScript with the title that was entered.